The new product detail screen no longer builds against the current HTTP helper. Every request it makes (market detail, the activity-aware product detail, app info, the comment list, and adding or removing a favourite) creates the helper typed as `Void`. Each call then gets a result of a different type, such as `ProductDetailBean`, `AppInfoBean`, `CommentListBean` or `Boolean`. I want the screen to compile again and to behave exactly as it does now: the same endpoints, the same callbacks, and the same choice of which requests show a loading state.

Right now each network method on this screen creates `new HttpUtils<Void>(true)` or `new HttpUtils<Void>(false)`. It then calls `httpUtils.request` with a service call and a `RequsetCallBack` typed to the real payload: `ProductDetailBean` for `getMarketDetail` and `getData`, `AppInfoBean` for `getAppInfo`, `CommentListBean` for the comment list, and `Boolean` for `delFavorite`. Elsewhere in the project, the order-cancel dialog declares `HttpUtils<OrderInfoBean>` to go with a `RequsetCallBack<OrderInfoBean>`. That suggests the helper's type parameter is probably tied to the callback's type in `request`. If so, a `Void` helper cannot take a `ProductDetailBean` callback, and that mismatch is what breaks this screen.

There are two ways to fix it. One is to give each helper the matching type argument, the way the cancel dialog does. The other is to drop the type argument and use the raw `HttpUtils`. I'm choosing the raw form. Each helper here is a local that lives for a single request, so the type argument adds nothing the callback doesn't already state. The raw form also keeps the edit identical at every call site, including the favourite toggle, whose add branch uses a different callback type than its delete branch. The cost is unchecked-conversion warnings at these call sites, and I accept that. Typing each helper explicitly is still an option later if the warnings bother anyone.

The constructor arguments have to stay exactly as they are. The detail, app info and comment requests pass `true`, and both branches of the favourite toggle pass `false`. My guess is that this flag controls a loading indicator, so changing it would change what the user sees. The branch test on `cartNumCollectLayout.getTag()` and the favourite sys-no request body stay untouched. Other screens probably declare `HttpUtils<Void>` the same way and may need the same treatment. I'll search for that pattern across the project rather than assume this is the only one.

Verification comes down to two things: the screen compiles, and its behaviour is unchanged. A check should confirm that opening a product still loads the detail, app info and comments, and shows the loading state for those requests. Toggling the favourite should still call `delFavorite` or the add endpoint depending on the tag, and should do so without a loading state.